On the old phone number's SMS check, the code is confirmed through PhoneChangeRequests.confirmSms, but a successful confirmation leads nowhere: the user stays on the old-number page. After a correct code, the new number's input page should open, so that changing the phone number can actually be finished.

Right now OldPhoneSmsCodeCheck sends the body through PhoneChangeRequests.confirmSms and subscribes with Functions.emptyConsumer() on success. A refusal still shows its message through RequestErrorMessage, but an accepted code is dropped. The commented-out request path passed SmsVerifyCallback(fragment, (byte)2) to RequestRunner.runWithLoading as the next step, and the comment says that step stands nowhere. So the missing piece is the success step, not the request itself. I'm bringing in SmsVerifyCallback as an rxjava Consumer that navigates with action_global_newPhoneInputFragment. That matches how the other old-number step reaches the new number's page, so I don't want a second navigation route.

I'm keeping the success step in the subscribe call instead of reviving RequestRunner's loading wrapper. The rest of the flow, SetPhoneViewModel included, now goes through the single PhoneChangeRequests sender with RequestErrorMessage for errors. The kind byte 2 is kept for the caller's sake, although accept ignores it and ignores the answer too. The comment should then describe the step as present. A test should show that a successful confirmSms navigates to the new-phone page and that an error navigates nowhere and only shows the message.